The note beside the ink-group sizing condition in DrawingReader justifies calling isCurved by citing its naming and where it is used. It never says what the method tests. Readers cannot tell why it picks out the small stroke that gets 1 by 1 bounds. The note should give that reason.

When bzero is set, or the group holds exactly one shape and that shape is not isCurved, the code calls setBounds with the minimal 1 by 1 size. Otherwise it uses the real width and height. The comment above says the 1 by 1 case covers an empty group or a single stroke of two points or fewer. The trailing note currently defends the isCurved call by its naming and how often it is called, which says nothing about points. So a reader cannot link the condition to the rule it implements.

I keep the condition as it is and only rewrite the note. It should say that isCurved's body checks for more than two points, so its negation matches "two points or fewer". I still need to read that body to confirm the count before writing it down. Behaviour stays the same, so no new test is strictly needed. An existing test that a single two-point stroke gets bounds of 1 by 1 would pin the link, if one is present.